The code that handles fragment responses for stories and posts calls its download, file-naming and toast helpers through classes that sit under the image-loading library's package, with names that give no hint of what they do. A reader cannot tell which call starts a download, which one names a video or a photo file, and which one shows a message, and the package wrongly suggests that the library owns them. These helpers should live in the app's own packages under clear names. Every call site should use them, and downloading, file naming and error messages must behave exactly as they do now.

Right now the response handler works per mode. For a post or carousel it reads the media URL into the fragment with setMyVideoUrlIs or setMyPhotoUrlIs. It then calls AuN.nUH with the activity, the URL read back by getter, a file name from aUMde_2.CoB for videos or aUMde_2.COR for photos, and ".mp4" or ".png". After that it posts a FragmentUiTask and resets the URL to "". When stories fail to load, in the mode 0 catch in the success path and in onError, it calls aUMde_2.aux with "Failed to load stories" and hides the progress bar. The logic is fine. The trouble is that none of these names say what they do. Because they sit in com.bumptech.glide, anyone reading would assume Glide provides them.

I want a download entry point in app.download and a utility holder in app.util. Downloader.download takes the place of AuN.nUH. AppHelper.videoName and AppHelper.photoName take the place of CoB and COR, and AppHelper.toast takes the place of aux. I also considered keeping the old classes and adding readable wrappers that forward to them. That would still leave the misleading package in the project and give every operation two names. Moving and renaming them keeps one definition each. I keep each signature exactly the same, so every call site changes only in the names it uses and the arguments stay as they are.

Some details have to be kept exactly. The URL is still set on the fragment first, read back through its getter for both the link and the name, and cleared only after the download call, as the existing comment requires. The order in which the UI task is posted and the URL is reset differs by branch, and I leave each one unchanged. In the carousel and logged-in paths getActivity() can be null. That value still goes into the download call, and only the runOnUiThread posting is guarded. The last display resource is still chosen by size() - 1, and an empty list still throws into the surrounding catch. The toast text stays "Failed to load stories".

The same helpers are used elsewhere, so those files change along with this one. MediaDownloadTask and ButtonIds call the download and naming helpers and read user agents from aUMde_2.nUR, and MediaDownloadTask also reads the cookie from aUMde_2.COX. Those become AppHelper.instagramCookie and AppHelper.userAgents. HtmlLinkCallback uses aUMde_2.COX as a method that removes duplicates from a list. Because the old class used the name COX for both a field and a method, the move is a good point to give them different names: instagramCookie for the field and withoutRepeats for the method. Comments that mention AuN.nUH or aUMde_2.nUR should name the new members. Some comments still refer to CoB or COX by their old names, so I need to search the comments as well as the code. Other files probably call these helpers too, and a project-wide search for AuN and aUMde_2 needs to come back empty before the old classes are deleted.

No runtime behavior should change. That means the bodies must move across unchanged, above all the name-building logic, the user-agent array contents and order, and the cookie value.

A test should check that videoName and photoName return the same strings as before for representative URLs. It should check that download receives the exact name and extension each branch passes today. It should check that the URL field is empty after each branch but was non-empty when download read it. Finally, it should check that onError in mode 0 shows the unchanged toast text and hides the progress bar.